The font file name "AvenirLTStd-Medium.otf" is typed out separately in several adapters and fragments that load the Avenir typeface. Renaming or swapping the font means hunting down each copy, and a typo anywhere breaks one screen without warning. The font path should be defined once and shared.

BirthdayCategoryAdapter's getView loads its typeface with Typeface.createFromAsset(context.getAssets(), "AvenirLTStd-Medium.otf") and applies it to the category_name TextView. BirthdayMessageAdapter and BirthdayWishFragment repeat the same literal. AppConstants already holds shared values such as appName and APP_URL, so I'll add a FONT_PATH constant there and point each call site at it. I'm not building a cached Typeface helper here. That would change when and how often the font is loaded, and I want to keep this a pure de-duplication. In the same sweep I'm replacing the raw intent action and extra strings in the share code with the Intent constants.

The constant has to keep exactly the same file name, since createFromAsset fails if the asset isn't found. The other places that load this font still need a search. A quick check on a device that the category list, message list and wish editor still show Avenir is enough.